The market center screen's share dialogs (store share, inventory share with the cancel footer, and activity share) call the DialogPlus builder and dialog through single-letter methods such as a, b and c. It is impossible to tell from reading whether a call sets a header, a footer, padding or cancelability, or whether it shows or dismisses the dialog. The same code needs to build against the dialog API that uses descriptive method names. Every share dialog should look and behave exactly as it does now, including how and when it closes.

Right now every share dialog in this fragment is built through a chain like DialogPlus.newDialog(context).a(layout).setContentHolder(...).setOnItemClickListener(...).setAdapter(...).b(false).a(true).a(), and then shown with another a(). The item listeners and the footer's cancel button close it with dialog.c(). A few calls in the chain already read well, such as setContentHolder, setAdapter and setOnItemClickListener. The rest are overloaded single letters whose meaning depends only on the argument type, and the reason they are named this way is unclear. That is the problem. The code is hard to check, and it will not line up with a dialog API that exposes real names.

I'm mapping each call by its argument and position, not by its letter. a(int layout) sets the header, so it becomes setHeader. b(false) becomes setExpanded(false) and a(true) becomes setCancelable(true). The no-argument a() at the end of the builder chain is create(). The a() on the built dialog is show(). c(8, 0, 8, 8) with four ints is setPadding. b(View) on the builder, which takes the inflated button_footer, is setFooter. c() on a DialogPlus is dismiss(). The risky spots are the overloads. a() means create on a DialogPlusBuilder but show on a DialogPlus, and b means expanded with a boolean but footer with a View. I check the receiver type at each site rather than using search-and-replace. The sibling screens in this same migration use the identical mapping, which confirms it.

I keep everything else exactly as it is. That covers the call order, the 8/0/8/8 padding, the GridHolder(4) content, and the cancel_bt check in the footer's OnClickListener. It also covers the dismiss after the switch in all three item listeners, which runs for unmatched positions too, and the reuse of activityShareDialog for both the store and the activity dialog. I am not tidying up that shared field. It is out of scope and would change behaviour.

This has to move together with the other places that use DialogPlus and MaterialDialog. A project that mixes the old names and the new names will not compile once the dependency changes. Any other call sites that still use single-letter dialog methods probably need the same treatment, and they still need a look. I'd search the project for builder chains ending in .a() and for dialog.c().

A compile is the main check here, but it does not prove the overloads were mapped right. A swapped setExpanded and setCancelable would still compile and would quietly change behaviour. A test, or a manual pass, should open each of the three share dialogs. It should confirm the header layout appears, the grid has four columns, and the dialog opens collapsed and can be cancelled by tapping outside or pressing back. It should also confirm that picking any share item, including an unmatched position, closes the dialog, and that the inventory dialog's cancel button closes it and the footer keeps its padding.